The stats DB adapter logs its failures through an unclear `n00.a_2` logging entry point. Related files in the library module are moving to `logging.Logger2` and Timber. This adapter should log deletion failures and date-parse errors through those same loggers, so its diagnostics look the same as the neighbouring code's.

In `MyLibraryStatsDbAdapter`, the delete path catches `SQLiteException`. It takes a logger object from `n00.a_2.a`, sets the tag "MyLibraryStatsDbAdapter", and logs the exception with a message naming the issue id. Any other exception in that method, and any failure while parsing the open time, goes through `n00.a_2.a(e)`. Other files in the module are switching to `logging.Logger2`, so this adapter needs to follow.

For the SQLite case I keep the same shape: take `logging.Logger2.tree`, tag it, and call `e` with the same message. For the generic catches, Timber's `e(Throwable)` is the simplest one-argument form. The `Logger2.Tree` API (`tag`, `e(Throwable, String)`) and the fact that the project depends on Timber both still need a check. The control flow stays as it is. The cursor still closes in the `finally` block. A test should make the delete throw `SQLiteException` and check that the tagged error message is logged without the exception escaping.